The order details screen test only checks that order data arrives and that cancelling works. It never checks which parts of the screen are visible. A section with no data should stay hidden, and the action bar with the cancel button should appear once the order is bound. The test should pin this down so that layout visibility regressions are caught.

OrdersTest opens OrderDetailsActivity for order "o1". It waits until tv_order_details_coding reads "NO9", then clicks but_order_details_cancel_indent and fills the cancel dialog's reason. Nothing asserts visibility. A regression could leave an empty section showing, or keep the action bar hidden, and the test would still pass. performClick fires even on a view the user can't see.

Right after the wait, I want two visibility checks. I'll use isShown() rather than getVisibility(), because isShown() also accounts for hidden parents, and the loading section and the action bar are probably visible or hidden as whole containers. The loading name view, tv_order_details_loading_name, should not be shown, since this order probably has no loading data; I still need to confirm that against the test fixture. The cancel button should be shown. Both checks go after the wait so binding has already finished, and before the click so the test proves the button is reachable. The file only needs static imports for assertFalse and assertTrue.